The class that runs an order's pay flow is called PayManager2. The name says nothing about what it does, and the "2" suggests there is a second version of something. Everyone reading the pay screen, the result notifiers or the anti-addiction dialog has to guess. Please give it a name that describes its job and update every place that refers to it.

Right now PayActivity takes the singleton from PayManager2.getInstance() and stores itself in the manager's activity field. It builds the pay-type buttons and, on an activity result, calls payCallback.onSuccess() when resultCode is 7001 and onFailed otherwise. The class's own comment says it is the pay flow of one order: it sends the order and runs the chosen pay type. So I'm renaming it OrderPayManager and moving it to match. The alternative is to keep the old name and add a forwarding alias, but that leaves two names for one singleton. A plain rename keeps a single instance and a single name.

No behaviour should change. The fields (activity, payCallback, orderInfo, roleInfo, payTypes) and the lazy getInstance stay the same. Every caller has to follow the new name. That means PayActivity's import and calls, the notifier runnables (success, fail, cancel, network error and others), AntiAddictionDialog and AntiAddictionListener, whose constructor parameter I'll rename from payManager2 to payManager, and PayScreensTest. Any other references still need a search, probably including manifests or reflection strings. The existing screen test, with payCallback and payTypes set through the new name, should keep passing and confirm that the 7001 and failure paths still reach the callback.